The "Created" date on the RDAP result card is wrong for many domains. It takes whichever event is listed first, which may be a last-changed or expiration event rather than the registration. The card should show the actual registration date, or "N/A" when none exists.

Right now `created` comes from `events.firstOrNull()`. That reads the `eventDate` of the first element in the RDAP events array whatever its `eventAction` is. It then cuts at "T" to keep the date. RDAP servers do not promise any order for events. When a registry lists "last changed" or "expiration" first, the card labels that date as "Created". The comment even says "whatever its kind".

I will keep the same chain and swap `firstOrNull()` for a predicate that matches `eventAction == "registration"`. The `substringBefore("T")` step and the "N/A" fallback stay as they are. That way the result is "N/A" if there is no registration event, no events array, or no raw payload. I also need to check how `getString` acts on a missing key. Calling it inside the predicate must not throw for an event that has no action.

A test should use an events array where registration is not the first entry and check that its date is the one shown. A second test should cover an array with no registration event and expect "N/A".